The activity block in the circle reply list header reads signup fields from the activity attachment that no longer carry the data we receive: whether the activity is over, whether the user has signed up, whether signup is open, the signup count and the deadline. As a result the status, count and deadline show wrongly or not at all. They should show correctly again.

When a post has an attachment, the header picks one status for the activity. It shows the "over" text when `isOver` is set and the "already signed up" text when `isApplied` equals "1". When `canApply` equals "1" it shows the signup button and wires the click listener. Otherwise it hides the view. It then fills the count from `registerNum` and formats the deadline string with `deadline`. The attachment model is probably moving to new field names, the same kind of rename that `GroupInfoFragment`, `ArticleDetailFragment` and `CourseDetailActivity` are going through. So this code has to read the new fields. I am not adding a mapping layer that would keep the old names alive.

The mapping is not a plain rename everywhere. "Over" becomes `!isValid`. The applied check reads `applyStatus` equal to "1". The open-signup check reads `allowApply`, and the value that shows the button is "0", not "1". I still need to confirm that encoding against the response before relying on it. The count comes from `applyNum` and the deadline from `validTime`. The null-attachment branch stays as it is. A test should cover each branch with sample attachments: an invalid activity, an applied user, open signup, and closed signup. It should also check the count and deadline text.